The "my lessons" screen gets its valid and expired lesson lists wrong. A reload, including a retry from the empty view, wipes the current lists before it has new data. If the teacher request comes back empty or fails, the lists are left empty or half-filled, and the "show expired" switch then adds or removes the wrong items. A null teacher list from the server also seems to crash the load. After flipping the switch, a later reload may ignore the new setting. The lists should change only when a load succeeds, and the screen should always follow the current switch state.

Right now the load task's `doInBackground` clears the activity fields `expiredLessons` and `validLessons` and refills them while it walks the teacher list. That happens off the main thread. The switch listener reads those same lists on the main thread: turning it on appends the expired items, and turning it off removes them by equality. So while a load runs, or after one fails partway, the switch works on lists that are being rebuilt or are already empty. The lists also drift away from what the adapter shows. On top of that, `fetchTeacherList(4)` is used without a null check, so a null response probably throws on the first use of `teacherList`.

My fix is to build the results in lists owned by the task, `loadedExpired` and `loadedValid`, and clear them at the start of each run so a rerun does not duplicate entries. `onResult` then copies them into the activity fields on the main thread, and only when the result is non-null. I want a swap rather than a lock or synchronized lists. The listener and `onResult` already run on the main thread, so doing the swap there removes the sharing completely. It also means a failed or null load leaves the last good data in place. If `teacherList` is null, I return null early, and the existing null branch in `onResult` handles it with the other empty results.

The listener already saves the switch state under "showOutDateLession" but never updates the in-memory `showOutDate`. I update that field as well. The result-building code in `onResult` probably reads `showOutDate` to decide whether expired items go after the valid ones, so without this a reload after toggling would use the old value. I still need to confirm where else `showOutDate` is read.

A test should check four things. A retry produces no duplicates. A null or failed fetch keeps the previous valid and expired lists and switch behaviour. Toggling the switch and then reloading shows expired items exactly when the switch is on. A list where every entry is expired still keeps the list view visible.